The task that imports a menu item into the sale no longer builds. It still calls getter methods on ProdutoViewModel to read the selected item and its quantity, but the view model now exposes these as plain properties. The import code needs to use the current accessors so the point-of-sale module compiles again and importing a menu item, including its add-ons, works as before.

ImportaItemCardapioTask.executar reads the view model in four places. It builds the projection from getItemCardapio(). It looks up the ProdutoServico by getItemCardapio()?.produtoEmpresaReferencia. It uses getQuantidade() both for the main item's quantidade and to multiply each add-on's itemPedido.quantidade when a parent product exists. ProdutoViewModel probably now declares itemCardapio and quantidade as Kotlin properties, so those method calls no longer resolve. Related code is settling the opposite way at the same time: isUnidade is now called as isUnidade(), and getLayoutManager() is called explicitly. So I follow each class's actual declaration rather than applying one convention everywhere.

The fix only swaps accessors. The null-safe chains, the in-place multiplication of add-on quantities, and the catch that handles a missing containerActivity all stay as they are. One edge case to keep intact is a null itemCardapio: the safe call must still pass null to the lookup. Other callers of these getters probably need the same update, so that still needs a look. A test should confirm that an add-on with quantity 2 under a main quantity of 3 is sold as 6.